A user who has invited friends opens their user centre, and the card reads "我的亲友掌柜". Tapping that card should open the shopkeeper page and show real data from the backend: how many people the user invited, the rebate they have earned from those friends' paid orders, and the list of invited friends with the newest first. Right now this journey has no end-to-end check against the local backend. A regression anywhere along the way, from the card and the navigation to the count, the rebate amount or the list order, would go unnoticed.

The invite tests already run the app against a local Backend, and they reuse helpers from UserCentreTest such as signIn, order, idleUntil and row. Those helpers cover signing in, placing orders and the invite flow, but nothing yet goes from NewUserCenterFragment into AppShopkeeperActivity and reads what that page shows. The shopkeeper page is where invited friends turn into money: a friend's paid 牛肉面 order of 36.00 should credit 1.80 to the inviter. So the page is worth pinning down through the real UI and not by calling presenters directly.

I host NewUserCenterFragment in a plain FragmentActivity and wait until appShopkeeperTopTv reads "我的亲友掌柜". Then I click appShopkeeperItemLl, take the started intent, and build AppShopkeeperActivity from it, so the navigation itself is exercised. On that page the waiting has to key on the invited count ("2" in appShopkeeperBtnBottomLeftTv), because the data loads asynchronously. Once the count shows, the rebate in appShopkeeperBtnBottomRightTv should read "1.80", formatted to two decimals. The list sits inside a PullLoadMoreRecyclerView, and it probably puts a header at position 0. That means the newest invitee, "用户4444", invited at the later timestamp, is expected at row 1.

Supporting this probably needs backend routes for the shopkeeper summary and the invitee list, plus a name for a user who has no nickname, derived from the last four digits of the phone number. I also need to check that the rebate is computed only from paid orders. The test should pin down the count, the exact rebate string and the newest-first order, and it always stops the Backend in finally.